Slimes in plains don't behave like hostile mobs. The blue and green slimes are registered as ambient spawns, so they draw from the wrong spawn pool and cap. On top of that, the green slime marks itself persistent, so it never despawns and fills the world. They should spawn as monsters and count towards the monster cap like other hostiles. Separately, pressing the bin-opener key while joined to a remote server must not crash the client. In that case it should just do nothing.

Right now both slime elements call EntityRegistry.addSpawn with EnumCreatureType.AMBIENT for plains. They use weight 40 with groups of 9–30 for blue, and weight 100 with groups of 15–30 for green. The green slime's constructor also calls func_110163_bv, which makes it persistent. So green slimes are exempt from despawning and, probably, from the mob cap, and they pile up. I'll switch both registrations to MONSTER and drop the persistence call from the green constructor. I won't add a matching call to blue, since blue already omits it. I'll also update the blue slime's class doc from "Ambient" to "Hostile". The weights and group sizes stay as they are.

The bin opener's key handler gets the server from FMLCommonHandler.instance().getMinecraftServerInstance() and calls func_71218_a on it right away. On a client connected to a remote server there is no integrated server, so that call dereferences null. The simplest correct behaviour is an early return when the server is null. Nothing opens, and there is no attempt to reach across to a server the client doesn't own.

In the test, the plains spawn lookup should query MONSTER instead of AMBIENT. It should still return exactly the two slime entries with their weights and ranges. I'll assert that a green slime is not persistent via func_104002_bU, next to the existing func_70692_ba check. For the remote case, I'll press the key again (key 30 in keysDown) with FMLCommonHandler's server set to null, post a KeyInputEvent, and assert that the player's openChest stays null. That pins down both the no-crash path and the no-op behaviour.